The potential customer details screen crashes if a user taps an action before the customer details have loaded. This happens with the appointment, communication record and trial lesson entries. It also happens when the delete confirmation is accepted without a list item having been passed in. The refund entry can crash too, when the account balance comes back empty. These taps should do nothing instead of closing the app, and an empty balance should be treated the same as a zero balance.

Several click handlers in the activity read straight from `potentialCustomerDetails`. The `ll_yuyue`, `ll_goutong` and `ll_yylf` cases each build a Bundle from `potentialCustomerDetails.getPotentialCustomerId()` and similar getters. That field is probably filled by an asynchronous details request, so a fast tap after the screen opens hits a null reference. The delete confirmation's `onSure` does the same with `itemsBean`, which the comment says comes from the list item passed in the extras. If the extras lack it, the dereference fails. In the refund path, `Double.valueOf(potentialCustomerDetails.getAccountBalance())` throws when the balance string is null or empty.

The smallest fix that keeps behaviour unchanged when data is present is an early exit at the top of each affected branch. For the switch cases I use `break`, and in the listener callback I use `return`. I considered disabling the buttons until the load finishes, but that touches the layout and the load callback, and it still leaves the `itemsBean` case uncovered. For the balance, the project already has `MoneyUtlis.checkNullNumber`. Wrapping the value with it should turn a missing balance into a parseable number, probably "0". Because the check is strictly `> 0`, an empty balance then falls into the "余额不足" branch, the same as an exact 0. I still need to confirm what `checkNullNumber` returns for odd input such as whitespace. I also need to check whether the refund branch itself can run while `potentialCustomerDetails` is null, since the wrap only guards the balance.

Tests should cover four things. Tapping each of the three entries before details load opens nothing and does not crash. Confirming delete without an `itemsBean` sends no request. A null or empty balance shows the insufficient-balance toast instead of throwing. A positive balance still opens refund type "3".